In CompensationQueryActivity, the local variable holding the document type for the criminal-document lookup is misspelled as "docTye". Rename it to docType so the code reads clearly, with no change to the request that is sent.

The query method sets a local string to "6031" when type is 2 and to "3248" otherwise. It then sends that value as the docTypeId form parameter, together with caseCode, psnIdenCode, pageIndex "1" and pageSize "20". The variable is spelled "docTye", a typo that makes it look like a different concept from the docTypeId parameter it feeds. It belongs to a wider tidy-up of these activities that removes needless casts, qualifiers and odd names.

The variable is local, so renaming it touches only its declaration, the two branch assignments and the addStringParam call. Nothing outside the method can refer to it. I keep the branch logic and literal values exactly as they are. Behaviour should not change, so there is nothing new to test beyond checking that docTypeId still carries "6031" for type 2 and "3248" otherwise.